Saving an existing inquiry again wipes every file attached to that inquiry ID, not only its inquiry attachments. Other files stored under the same ID with a different obj_type, such as stop or plan files (obj_type 2), disappear after a re-save. Re-saving should replace only the inquiry's own attachments (obj_type 1) and leave the rest alone.

Right now the save path builds a LambdaQueryWrapper on objId alone and calls count with it. Only after count is nonzero does it add the objType = 1 condition and call remove. That looks fine at first, but the wrapper is evaluated when count runs, and the later eq probably never makes it into the delete. The likely result is that every nsbd_inquiry_file_info row for that obj_id gets deleted, including type 2 files. I can't confirm exactly how the wrapper reuse behaves, but the loss of type 2 rows points this way. A second problem is that count checks a wider set than the one the delete targets.

The fix is to put both conditions on the wrapper when it is first built, so count and remove query the same rows. It also means remove only runs when type 1 files actually exist. Otherwise a false return from remove would throw for no reason. The submit service has the same pattern and needs the same fix. The tests should insert a type 2 file, save or submit again, and check that the type 2 row is still there.